The shared helper that turns a request JsonObject into the body sent to the API is named decryptJson, although every caller uses it on outgoing requests. One caller even imports it under an alias to get a sensible name. It should carry a name matching its job, used consistently everywhere.

Today the check-version splash call builds its JsonObject with device_token and the device headers from RequestFieldUtils, then calls decryptJson(false) before handing the result to checkVersion. Other repositories do the same thing for their outgoing bodies. Some use the extension form and some call decryptJson(request, false) with the JsonObject as the first argument, so both forms need renaming. One invoices file imports decryptJson as encryptJson, which shows the old name is misleading. Its boolean parameter is also named encryptFields in the one place it is passed by name, and that name does not clearly say what false means. I'll rename the helper to encryptJson and the parameter to isOffline rather than add another alias, so readers see one name. The explore view-module call passes the argument by name, so it must switch to isOffline.

The aliased import can then become a plain import. All the other callers, including ones not listed here, need their imports and calls updated. This is only a rename, so each request body should be identical to before for the same inputs. A test should pin that down for both the extension and two-argument forms, and confirm that checkVersion still receives the same parameters.